In the sign-in screen's API call, the Gson handling is wordier than it needs to be. It builds throwaway locals, including a misspelled builder variable and a parser confusingly named "response", just to serialize the request and parse the reply. The register screen repeats the same pattern. Both should read cleanly, with identical behavior.

Right now callSignInrApi creates a GsonBuilder in a local named gsonBulider, calls create() on it, and uses the result to serialize the RegisterRequestBean. In the success callback it creates a new Gson in a variable called response, then uses it once to parse the JSON object into a UserResponseBean. Neither local is used again. The odd names make the code harder to read than the logic warrants, since "response" sits right next to baseResponse and suggests a response object rather than a parser.

I'll chain new GsonBuilder().create() straight into the gson variable and call new Gson().fromJson inline. That drops both names and changes no configuration: the builder still has no options set, and the parse still uses a default Gson. I'm not pulling a shared Gson instance into a field or a utility, because the goal is readability, not a new abstraction. The null check on userResponseBean and the isStatus() gate stay exactly as they are. RegisterActivity's callRegisterApi has the same pattern and gets the same treatment. Existing tests of the sign-in and register flows should pass unchanged. A test worth pinning: a body with status true leaves the screen, and a body with status false keeps the user there.